In PojoFactory, the code that fills fields from request values reads the `RequestValue` annotation into a general `Annotation` variable. It then casts it back to `RequestValue` each time it reads `paramName` or `defaultValue`. The extra casts are noise and make the mapping loop harder to read. It should be cleaned up with no change in behavior.

For each declared field, the loop calls `f.getAnnotation(RequestValue.class)` and stores the result as `java.lang.annotation.Annotation`. It then writes `((RequestValue) annotation)` three times: once for the map lookup by `paramName()`, once for the empty-string check on `defaultValue()`, and once to assign the default. `getAnnotation` is generic and already returns the requested annotation type, so the wider declared type only forces the casts. The fix is to declare the local as `RequestValue` and call its methods directly. Nothing else is gained by keeping `Annotation`, such as handling several annotation types, since only one is looked up.

Once that variable changes, the `java.lang.annotation.Annotation` import is probably unused and should go. I'll confirm nothing else in the file refers to it. The null check, the fallback to `defaultValue` only when the map has no value and the default is not "", and the setter lookup stay the same. Existing tests should still pass. A useful test is one where a field takes its value from the map and another falls back to its default.